The level builders in this group still implement the base class's hooks under their old names: build, configure, getGroupCount, getWidth and getHeight. Since QuickPlayBase now names those hooks differently, the builders no longer line up with it. Each builder needs to override the renamed hooks so the project compiles again, while every level keeps exactly the same grid, paths and frame count.

Each LevelBuilder class overrides five hooks from QuickPlayBase. The build method calls GridLayout.layoutGrid with the class-qualified static width and height, because the float parameters shadow them. The configure method assigns setPath choices to the Selection slots. The remaining three getters return the frame count (6 here) and the static grid dimensions. Because every one of these carries @Override, a rename in the base class breaks compilation in every builder at once. That is why this file and its siblings (L012, L014, L015, L017, L020, L022 and probably others) all need the same mechanical update.

I am renaming only the signatures: build becomes layout, configure becomes refresh, getGroupCount becomes getLevelIndex, getWidth becomes getColumns and getHeight becomes getRows. Bodies, parameter lists and return values stay untouched. I keep the class-qualified LevelBuilder_G013_S004_L019.width and height, since the shadowing still applies inside layout. The return value of 6 has to stay as it is, because it must match the highest frame placed. Any caller that still uses the old names needs a look. A test should load this level and confirm that the slot paths, the frame count of 6 and the grid dimensions match what they were before.